The customer review screen gets out of step with its own state in several ways. After opening it for a new customer, or after a failed "load more", paging requests the wrong page or stops offering more. A failed like with no server message leaves its pending entry behind, so later like results are matched to the wrong review. Pending likes also survive a refresh. And once the "no reviews" view has appeared, a later load that returns reviews keeps the list hidden. Paging, like tracking and the empty state should stay correct across new intents, refreshes and failures.

Today loadUserReview takes a pageNo argument but sends mPageNo to UserReviewsGetRequest.get. The new-intent path calls loadUserReview(1) without resetting mPageNo, so a second customer can be fetched at whatever page the first one reached. That path also never re-enables pull-to-load-more, which the last page may have turned off. In onFailure for TYPE_REVIEW_USER_REVIEWS, mPageNo is left as it was. The load-more path probably advances mPageNo before requesting, so one failure skips a page on retry. I'll send the pageNo argument itself, reset mPageNo to 1 and turn load-more back on in the new-intent branch, and step mPageNo back by one on failure only when mIsLoadMore is set. A failed first-page load shouldn't push it below 1. I want to check that the load-more caller really increments before calling, or the decrement breaks retry instead of fixing it.

For likes, likeList is a first-in, first-out queue of tapped positions. The comment says a failed request never leaves a stale position behind, but the code only pops the entry when data is a String. A null or non-String failure leaves the position queued, and every later like result lands on the wrong review. I'll pop the head in that case too and keep the String branch as it is. A refresh reloads page 1 from scratch, so positions queued from before can no longer be trusted. The refresh path should clear likeList along with resetting mPageNo.

On a successful review load, an empty result hides mListView and shows mNoReviewsLayout, but the non-empty branch never reverses this. The empty state sticks through later refreshes or a new intent. I'll set the list visible and the empty layout gone in that branch.

Tests should cover:
- a new intent after paging requests page 1 and allows load-more;
- a failed load-more retries the same page;
- a null-data like failure empties the queue;
- an empty result followed by a non-empty one shows the list.